Several test classes each carry their own private helper that writes a 16-bit mono PCM WAV header and samples. The copies differ slightly in sample rate and in how the header is assembled. A fix to one copy therefore does not reach the others, and the copies can quietly drift apart. The voice effect flow test should write its source voice through the one WAV writer that the tests share, and it should keep passing its own sample rate.

Right now VoiceEffectFlowTest has a private writeWav(file, pcm). It builds a 44-byte little-endian header hardwired to RATE, using 1 channel, 16 bits and block align 2, then appends the samples and writes the file. TextAudioActivityTest has its own variant fixed at 16 kHz. The shared test writeWav(file, seconds) in the same file as MediaLibrary only produces an 8 kHz tone, so it can't take a caller's samples. I'm generalising that shared helper into writeWav(file, pcm, rate), which writes one buffer and creates parent directories. I'm keeping the seconds overload as a thin wrapper so its existing callers don't move. In this test I'll drop the private copy, import the top-level function from the voice package, and call writeWav(voice, source, RATE).

One side effect is that the shared version calls mkdirs on the parent. The old private one didn't, and that is harmless here. The header layout is the same apart from writing "WAVEfmt " in one put, which produces the same bytes. The wavMillis and sample-reading helpers here still assume a 44-byte header, so they should keep agreeing with what gets written. To pin the refactor, this test should still read back the same duration and samples after the effect and save flow. TextAudioActivityTest's 16 kHz half-second file needs the same check, since it switches to the shared writer too and drops its java.nio imports.